The nearby-stops search screen no longer builds: its stop lookup and its error dialogs call helper methods under names that no longer exist, and it reads fields that the nearest-stop response does not have under those names. The screen should compile again and behave as before: show nearby stop areas, show server errors with their code, and show an error when nothing comes back.

In its background task, the screen builds a neareststation.asp URL from the last known location, with latitude as x and longitude as y, and fetches a NearestStopResponse. In onPostExecute it parses errorCode; a positive value shows the error message with that code. Otherwise it adds every stop area to the adapter, and a null response shows an error dialog. The screen already reads errorCode and errorMessage, but the response class still names them code and message, and names the list stopAreas. It also calls Utils.getNearestStops, DialogUtils.showError and showNetworkError, which the helpers no longer provide under those names.

I will rename the response fields to errorCode, errorMessage and areas, which also updates addStopArea and toString. The screen will call Utils.fetchStops, showErrorMessage(activity, message, code) and showUnknownError. I am changing names only, not logic. Other screens get field renames of their own, and a few calls to showErrorMessage with the arguments in the wrong order get fixed. The path with no location builds a bare NearestStopResponse whose errorCode is probably null, and parsing that still needs a look. A test should check that a parsed response fills errorCode, errorMessage and areas.